The "Mine" panel in the wallpaper screen should list every contact that already has a theme assigned. Tapping one should open the single-item preview for that contact's theme. Today this isn't reliably covered, so regressions in the assigned-themes list go unnoticed.

Contact-to-theme assignments are stored in the "VideoSave" shared preferences, keyed by phone number with the file path as the value. WallpaperActivity should read those entries into its videoRecycler. Each row's ivCalliItem should launch SingleItemPreviewActivity with the number in "ContNumber" and the path in "VideoPath". That activity probably reads these extras to know which contact it is editing. I'm not certain the activity exposes videoRecycler for a test, or that the click handler passes both extras. I need to check that, and adjust the activity where needed, probably by making the field package-visible.

The test should seed a single entry, set up the activity, and drain the main looper so any async loading finishes. It then checks that the adapter holds exactly one item. It clicks that item's ivCalliItem and inspects the next started intent. It should pin the target class and both extra values exactly. That way a swapped key and value, or a missing extra, fails. A single entry keeps the ordering of a map-backed list out of the picture.